Robolectric tests of the cash-desk screens (cashiers list, reports, KKT operations report) leave background work running when a test ends. A task the App started can finish after AppTestSupport.reset() and post its result into the next test's App. That makes later tests flaky in ways that depend on timing. Each such test should end only once the App's background tasks are done. The shared signed-in test helper should also describe what it actually is: a device sitting at the cash desk. General "wait for a condition" polling should be usable apart from the sign-in fixture.

Today the shared helper SignedIn does several jobs. It builds the signed-in cashier and KKT fixture, and it also carries a generic await(what, condition). That method idles the main looper, checks the condition, sleeps 20 ms, and gives up after 10 seconds with "Timed out waiting for …". The tests' tearDown only calls AppTestSupport.reset(). Nothing waits for work the App has queued on its thread pool. So a shift-open, a slot reset or a slip print can still be running and later deliver into a fresh App. That is the cross-test leak.

I want a settle step that runs before reset. App keeps its executor in a private static field, threadPool, so I reach it by reflection. I cast it to ThreadPoolExecutor, and if it is null nothing ever started, so I return. Otherwise I wait until getActiveCount() is 0 and the queue is empty. Adding a drain method to App itself is an option. Reflection keeps this to test code only, and the field name is the only coupling. Checking active count and queue together matters: a queue that is empty while a task is mid-flight would otherwise pass. I still need a look at whether a finishing task can enqueue a follow-up just after the check. Because the wait idles the main looper on each poll, main-thread posts get drained too.

The polling loop does not belong to the fixture. I move it into its own UiWait class as until(what, condition), along with a showsText helper that awaitText now uses. The timeout message no longer dumps every text on screen. I rename SignedIn to Desk, which fits the updated class comment. I also drop viewWithText and its find helper from the fixture. That probably means tap has changed too, which I need to check.

Every test that used SignedIn has to change its imports and calls. It takes until from UiWait and awaitText, confirm, tap, texts, cashier, kkt and the ID constants from Desk. Each tearDown then gets Desk.settle() before reset. The existing assertions need to stay green: "#3 (пусто)" after the cashier reset, and the shift open/close printouts. Running the suite in one JVM and in varied order is what shows the leak is gone.